Several names in the menu code mislead. The static field on MainMenuScreen that holds the level-end screen is called fadeTransition, though it is a LevelEndScreen and has nothing to do with fading. The container base class is still called Container2. The main level-select screen's class name is just the older class name with a 2 on the end. PopupDialog's flag and its two star buttons are named as if they meant something else. Rename these so each says what it holds. Behaviour must not change, and the menu tests must keep passing with the new names.

This test class drives the menus through MainMenuScreen's static screens. It clicks and hovers at the pixel centres of named buttons, working them out from the screen's translation and scale. Six helpers take a Container2: button, text, at, click, hover and open. Several tests also keep a screen in a local Container2. Two tests get the level-end screen from MainMenuScreen.fadeTransition, and one checks that levelSelectMenu is an instance of LevelSelectScreen2. None of these names says what the object is. fadeTransition is created as a new LevelEndScreen in createScreens, and PopupDialog shows it after the last popup when the level end is pending. Someone reading "fadeTransition" would look for a fade effect.

The cause is plain naming drift, so the fix is a rename across the project. In MainMenuScreen, fadeTransition becomes levelEndScreen. LevelSelectScreen2 becomes MainLevelSelectScreen, which keeps it apart from LevelSelectScreen, the screen used for extra levels. Container2 becomes Container in the gui package. I am also tidying a few names in the same files: cloudTexture and grassTexture become logoGlowTexture and mainMenuBaseTexture. In PopupDialog, dismissPending becomes levelEndPending, and confirmButton and cancelButton become rightStar and leftStar, since they are only yellow star icons whose visibility follows showStars. PopupRequest's fields should match, so showNext reads showStars and showLevelEnd. I am only renaming; I am not adding aliases or deprecated fields to keep the old names. The old names are wrong, and keeping them would leave two ways to refer to the same object.

Nothing here should change behaviour. The button names the tests look up, such as "SL_Back", "LE_TC_1_1" and "POPUP_BG", stay the same. So do the click-coordinate maths and the test assertions. The one risk is clashes. Renaming to Container could collide with java.awt.Container wherever a file also imports java.awt, or with any other class named Container in scope. I still need to check the imports in every touched file, this one included, which imports gui.SceneManager and gui.Button and now needs gui.Container. Any reflection that looks up a field by name would also break silently. This test has a reflective field helper, so I should check that none of its callers pass "fadeTransition" or the old PopupDialog field names as strings.

Other files need the same update. WholeProgramTest has its own click helper taking Container2 and reads fadeTransition. PlayerTest creates fadeTransition lazily and checks that it is showing. LevelEndScreen extends Container2 and uses LevelSelectScreen2.textColor for its label colours. PopupDialog extends Container2. The Container2 class file itself, the LevelSelectScreen2 class file and every other screen subclass also need renaming, along with any code that reads the renamed textures.

For tests, the existing suite already pins down the behaviour, so I am adapting it rather than adding cases. eachMainMenuButtonOpensTheScreenItNames should now assert that levelSelectMenu is a MainLevelSelectScreen, and still that extraLevelsMenu is a LevelSelectScreen. That keeps the two level-select screens distinct. The record test and the demo test should get the end screen through levelEndScreen. After the popups are dismissed, the record test should still see the end screen showing with the game paused. The demo test should still queue the demo end after level five.

If the whole build compiles and these tests pass unchanged apart from the identifiers, the rename is complete. A missed reference shows up as a compile error, except for reflective string lookups, and I check those by hand.